The bottom-sheet stepper mapper no longer matches the current models. It targets a Flow2 step type and old field names, so flow steps do not map. A flow step should yield the stepper model with its position, its one-based display number, and step titles.

Today mapStep in StepMapper2 matches on ScreenState.Content.Step.Flow2. It fills BottomSheetStepperUiModel through currentStepIndex and currentStep, and builds each StepperUiModel from the flow step's name. StepMapper now builds ScreenState.Content.Step.Flow with flowSteps and positionInFlow. The bottom sheet reads currentStepPosition from the ui model, and a comment there says the title uses currentStepDisplayPosition. So this branch refers to a type and field names that no longer match, and the code probably no longer compiles.

I'll keep the same logic and change only the names. The branch will match Flow, set currentStepPosition from positionInFlow and currentStepDisplayPosition from positionInFlow plus one as a string, and build each StepperUiModel with labelText taken from stepTitle. I still need to confirm that stepTitle is the right property on the flow-step type. The presenter imports StepMapper2 under an alias, so that call site stays put. A test should pin down that position 0 gives display "1", that the labels follow flowSteps order, and that any other state still gets the empty default model.